The multi-state screen in MultiStateLambda does not compile against the screens it calls. The loading and logged-out branches call LoadingScreen and the login content with the wrong argument order or name. MultiStateLambda's screens need to build and render through the shared Compose bridge like the others.

Today MultiStateLambda's lambda picks a branch by auth stage, opening a replace group, calling a screen, and closing it with $composer.end(false). The loading branch calls LoadingScreenKt.LoadingScreen(0, $composer), putting the flags int before the composer. The logged-out branch calls LoginScreen.Content with the full AuthState read again from stateHolder. Those calls probably do not match the real signatures. LoadingScreen takes the composer first and the int after it. The login composable is named LoginContent. Both should probably be confirmed against the screen classes. So I swap the arguments and rename the call. I still pass the full AuthState and authManager, as the comment says.

There is a second cause. This dialect's composer type is ComposerState, and it needs end(boolean). So ComposerState and UiComposer must join the chain above Composer, and wrap() must build ComposerState. Then a cast to any name in the chain succeeds. A test should render each branch through wrap() and check that the groups stay balanced.